Screens resolve colour resources through a project helper, app.common.ColorUtils, instead of the standard AndroidX call. The screens are the deal home header, deal category, deal list popup, order confirm and address form. Switch these colour lookups to the standard library so the screens stop depending on the custom helper. The colours they show must stay exactly the same.

In DealHomeActivity.initListener, the ll_back background is set from ColorUtils.getColor(this, R.color.baseBlack). The same helper is used across several other activities and fragments to turn a colour resource id into an int. The behaviour I need to keep is a plain context-plus-resource-id lookup. ContextCompat.getColor from androidx.core takes the same arguments and returns the same resolved colour int. That makes it a drop-in swap: I replace the import and the call, and the rest of the line stays as it is. I am not adding a local wrapper, because that would just bring back another custom helper.

The other call sites need the same treatment: OrderConfirmActivity, DealCategoryActivity, DealListFragment and AddAddressFragment2. Some of them pass a Fragment's activity or a stored mContext. Those may be nullable, so I need to check that they still compile against ContextCompat's non-null Context parameter. I should also search the project for any remaining ColorUtils references before anyone considers removing the helper. A check should confirm that the rendered colours are unchanged, for example the ll_back background on DealHomeActivity.